After the example game calls the Facebook login with "public_profile", it marks a step saying the user is logged in, but the activity the login call starts is never run. The example should bring up that activity, with the player closing Facebook's page, so the step reflects what really happens.

Right now GameExample calls UnityFB.init() and then UnityFB.login("public_profile"), and straight away records the step "logged in with Facebook". On Android the login call probably only fires an intent for a login activity. Under Robolectric nothing runs that intent, so the login flow never takes place and the step claims a success that did not happen.

I'll pull the intent the call started with shadowOf(activity).getNextStartedActivity() and drive it with Robolectric.buildActivity(FacebookLoginActivity.class, ...).setup(), which means importing FacebookLoginActivity. I'm not writing a fake login result. The realistic case here is that the player closes Facebook's page, so I'll rename the step to "tried to log in with Facebook" and add a comment saying so. Whether FacebookLoginActivity copes when it comes up this way, probably finishing with a cancel, still needs a look. If login starts no activity, the next started intent would be null, but Robolectric would then build FacebookLoginActivity with a default intent, so setup would not flag the problem. A test should check that exactly this activity is started and that the example then moves on to the BaseLink step.